When a video is recorded with the camera on the organisation status screen, some camera apps save the file to the output location they were given and return no data Uri. Today that result is ignored, so the recording seems to vanish and nothing is uploaded. If the file path cannot be resolved, or the path has no extension, the screen crashes. Recording and picking a video should work in both cases, and a short "没有数据" message should appear instead of a crash when no path can be found.

In the camera branch of onActivityResult, the code only does anything when data is non-null. It then takes data.getData() and queries the content resolver for the DATA column, falling back to getFilePathByUri. Yet the class already keeps fileUri, the output Uri handed to the camera. Cameras that honour that output often return a null intent or an intent with no data, so a valid recording gets dropped. Later, path.lastIndexOf(".") and path.substring(index) assume a non-null path that contains a dot. A null path throws, and a path with no dot gives -1, which substring rejects.

I will pick the Uri as data.getData() when it is present and fileUri otherwise, and then go on only if that Uri is non-null. fileUri can itself be null when getOutputMediaFile fails, so that check still matters. I prefer this to checking data alone because the camera was told to write into fileUri, and that is the place the file is sure to be. After the path is resolved, a null path shows the "没有数据" toast and breaks out of the case. The type is "" when there is no dot, and otherwise the suffix from the last dot, which keeps keys like "1005.mp4" the same for normal files.

The picker branch has the same substring bug and the same risk from getFilePathByUri, so it gets the same null check and the same extension handling. The same activity, and probably the job-creation screens too, need the matching fix in their own camera handlers. Tests should cover: a camera result with a null intent recovers the path from fileUri; a null path shows the toast and does not crash; a path with no extension builds a key with no suffix.